Several methods in the neural network class are cluttered with casts that do nothing: values that are already `int` or `double` are cast to the same type again. This happens in the matrix export and import, the degree sampling, the random weights, the random node picks and the stimulation period. The clutter makes the arithmetic harder to read and hides which conversions actually matter, such as truncating a random double to a node index. I want these spots reduced to the plain expressions, with exactly the same behaviour and results as today.

The redundant casts fall into a few groups. `Math.random()` already returns a double, so `(double) Math.random()` for `p1` and for the random connection weight changes nothing. In the node-pair picks for `a` and `b`, `(double)1 + (double) Math.random()*(double) N` is already a double expression once `Math.random()` is involved, so only the outer `(int)` does real work. It truncates into the range 1..N, and I keep it. The `(int)` around `BDataSet.getLastChannel()` in `exportMatrix` and `importMatrix`, and around `500/stimFreq`, only has no effect if those operands are already `int`. The comment calls `500/stimFreq` integer division, so `stimFreq` is an int there. For `getLastChannel()` I still need to check its declared return type. If it returns a long or a double, dropping the cast will not compile, and the cast would have to stay.

The values must not change. `1+Math.random()*N` promotes to double just as the fully cast form does, so truncation gives the same index. `500/stimFreq` stays integer division, so stimFreq=10 still gives a period of 50. The existing comment's rule that stimFreq must lie in 1..500 to avoid division by zero is unaffected. I leave the `(double) k` in `Math.pow` and in the `k / 2.0` comparisons alone. They are also redundant, but they sit in logic I am not reworking here, and the task names only the spots above.

No other code should need to change, since nothing's signature or type changes. A test can pin down the behaviour that must survive. Both matrices cover `getLastChannel()` nodes after export and import. Randomly picked node indices always fall within 1..N and are never equal to each other. Random weights stay in [0,1) when `randomWeight` is set and are 1.0 otherwise. The stimulation period is 500/stimFreq computed as integer division.